Three problems in the game room controller. When the controller is torn down, the countdown timer keeps running after the binding is gone. When a player joins or leaves, the second seat list does not refresh. The room background thumbnail asks for the wrong height, so the image comes back at the wrong proportions. Each of these should behave correctly.

On teardown the controller clears `binding`, refreshes the seat layout and cancels `reloadJob`, but it never touches `countDownTimer`. A timer that is still ticking can fire callbacks that reach for views that no longer exist, and it keeps the controller alive. I cancel it and set it to null next to the job cancel, so a later start creates a fresh one. In `setMemberCount` only `seatAdapter` gets told which item changed. `seatAdapter2` also shows seats, but it never refreshes. I don't know how its positions map to `index`, so I call notifyDataSetChanged on it instead of targeting one item. That costs little for a seat list.

For the background, the comment says the width is scaled to a height of 1500. The code computes the width that way, but it passes the screen height as the height. I pass 1500 so width and height agree. A test should check that the thumbnail height is 1500 and the width is screen width × 1500 / screen height. It should also check that the timer is null after teardown.